The speedToSSLToView helper styles a ShapeLinearLayout's background through its shapeDrawableBuilder with opaque calls (m0, L0, a0, A0, Q). Nobody reading it can tell which call sets the fill, the stroke or the corner radius, or which one applies the result. Rewrite it against the builder's readable setter names so the border colours for types 1, 2, 3 and the fallback are clear, while the rendered views look exactly as they do now.

Right now each branch of the when on type makes the same five chained calls on sll.shapeDrawableBuilder. It passes a white colour to m0, 1 to L0, 1.0f to a0, a type-specific colour to A0 (#FA5151, #FF8F1F or #07B9B9), and then calls Q(). From the argument types, I take these to be solid colour, stroke width, radius, stroke colour, and the final step that applies the drawable as the background. I map them to setSolidColor, setStrokeWidth, setRadius, setStrokeColor and intoBackground, and I keep every argument and the call order the same.

I'm leaving the structure as four separate branches rather than collapsing them into a single builder call with a colour lookup. A rename like this should be easy to check against the old behaviour, and merging the branches is a separate refactor. The else branch and branch 3 still share #07B9B9. Other callers of the short builder names probably need the same renaming, so I still need to check them. I also need to confirm that the builder class in use actually exposes these setter names with the same int and float signatures. A test only has to pin down that, for each type, the view's background ends up with a white fill, a stroke width of 1, a radius of 1.0 and the expected stroke colour.